In FileGalleryAdapter, the view lookups in onBindViewHolder and onCreateViewHolder still wrap each findViewById result in an explicit ImageView cast. Since findViewById is generic, these casts are redundant noise that linters flag. Remove them so the adapter reads cleanly and stops producing warnings, with no change to behaviour.

Both onCreateViewHolder and onBindViewHolder assign the thumbnail and videoIcon fields by calling findViewById for R.id.ivMedia and R.id.videoIcon, and cast each result to ImageView. With the generic findViewById signature, the return type is inferred from the assignment target. Because thumbnail and videoIcon are probably declared as ImageView fields, the compiler already infers ImageView, so the casts add nothing. Dropping them keeps the same runtime check: a mismatched view type would still fail with a ClassCastException at the assignment, just from the inferred cast instead of the written one.

I am leaving the odd cast of baseHolder to PlaceholderHolder, which is then stored back into a RecyclerView.ViewHolder variable, alone. It is a separate oddity and not a generic inference case. I would rather not widen a cleanup into behaviour questions. The change touches only these lookups, and nothing else in the file needs to change. I still need to confirm that the project's compile SDK offers the generic findViewById overload; if it does not, the uncast lines will not compile. No new test is needed beyond checking that it builds and that existing gallery binding still works.